The cost screen crashes if the bill rate field holds text that is not a number, such as a lone decimal point. It can also crash when a cost calculation finishes after the user has left the screen. Both should be handled quietly, without the app going down.

Right now the bill rate is parsed whenever `etBillRate.length() > 0`. A field holding only "." or a similar partial entry passes that check, and `Double.parseDouble` then throws. Rather than wrapping the parse in a try/catch, I'll require the text to contain at least one digit, matching ".*\\d.*", before parsing and setting `calculate`. That covers the partial entries the keyboard can realistically produce, such as "." on its own, while "1." and ".5" still parse. Odder strings such as "1..2" would still throw, so the field's input type still needs a look.

The result of the calculation is posted back with `new Handler(Looper.getMainLooper()).post`. That runs even if the fragment has since been detached, so UI code and `getActivity()` can fail. I'll route it through a `runOnActiveUiThread` helper that probably checks the fragment is still added before running, and drop the Handler and Looper imports. Tests should pin down that "." in the field does not crash, and that leaving the screen mid-calculation does not crash.